The ad request code is hard to follow because of poor naming and needless temporaries. The flag that picks native ad handling is called `altBase`, which says nothing about what it means, both in the loader and in the response parsers. Several locals, such as `jrray` and `jmboja`, are unclear. In `loadAds`, many request parameters pass through single-use locals first. A ternary returns a literal `true`. I want the code cleaned up so the native flag and these arrays read plainly. The request parameters, endpoint choice and parsing results must stay exactly the same.

In `loadAds`, `adRequest.isNativeAd()` is stored in a boolean named `altBase`. That boolean chooses between `ApiUrls.nativeAdUrl` and `ApiUrls.adUrl` for every ad type except video and reward video. The same flag is passed into `AdResponse.parse`, `AdListResponse.parse` and `parseAd`, where it picks the native branch that builds an `AdsNativeVO`. The name `altBase` hides that meaning, and the reader has to trace it back to `isNativeAd()`. So I rename it `nativeAd` everywhere it appears: the local, the parse parameters, the javadoc that describes it, and the call sites.

The parameter map has the same kind of clutter. `connTp`, `isGpAvai`, `dm`, `dml`, `localAdType` and `al` are each assigned and used exactly once. I inline them directly into the `params.put` calls. The evaluation order of the Utils and Build calls stays the same, because each call still happens at the same point in the sequence of puts. The keys ("nt", "gp", "dmf", "dml", "adtype", "lang") and the value formatting also stay the same. "gp" still sends "1" or "2". "adtype" still sends the enum ordinal as a string. I leave the comments about those two encodings in place, since they warn about behaviour the server depends on.

In the preload path, `SdkConfig.preloadOnMobileData ? true : isWifi` is the same as `preloadOnMobileData || isWifi`. I switch to the plain boolean form. Short-circuiting changes nothing here, because `isWifi` is already computed before this line.

In `AdResponse`, I rename `jrray` to `jarray`. I also rename `jmboja`, the `clk_tks` array in both branches of `parseAd`, to `jclkArray`. I considered renaming further, for example `adsVO` or `jobject`, but those names already read fine. I keep the scope to names that are actually misleading or unreadable, so the behaviour-sensitive parsing stays easy to review. The casts and the exception behaviour stay as they are. A non-object `clk_tks` entry still throws, and `AdListResponse` still catches every Exception. I am not fixing either of those here.

Since this is a pure rename and inline, a test should pin down that nothing changed. For a fixed context, the built request map should have the same keys and values, including "gp" as "1" or "2" and the adtype ordinal. The URL should still be chosen by native versus standard versus video type. Parsing a sample response with the native flag on and off should still yield `AdsNativeVO` versus `AdsVO` with the same quick-click entries. Any other caller of `parse` or `parseAd` passes the flag by position, so it keeps compiling. Still, I will search for remaining `altBase` references, in case a comment or other file still uses the old name.